On the decorate handle-order screen, the commit button does not reflect the real form state. When the handle-matters list loads with items, the button stays disabled until the user toggles a checkbox, even if every required item already comes back checked. An opinion made only of spaces also enables the button, although the submitted text is trimmed to nothing. The button should be correct right after loading and should ignore blank opinions.

Right now `onNext` for the matters list sets `isMustSelectEnable` to true and hides `viewLine` only when the array is empty. With items, it fills `mHandleMattersList` and calls `setNewData`, but it leaves the flag false. The flag is only recomputed by a check callback, so preselected required items never count until someone clicks. The fix is to compute the flag right after `setNewData`, using the same `checkMustHasChecked()` the callbacks probably use, and then call `setCommitEnable()` so the button updates. I'm not adding a separate initial-state path, because reusing the existing check keeps the load path and the callback path from drifting apart. I'll also update the comment above the size check so it describes this.

The second problem is in the combineLatest predicate. It checks `TextUtils.isEmpty(explain)` on the raw text, while `getBody()` trims the opinion before sending it. Whitespace-only input therefore passes the enable check but submits an empty opinion. I'll test `explain.trim()` instead and fix the `getBody` doc comment, which currently describes the mismatch. Tests should pin down three things. A loaded list whose required items are all checked enables the button, assuming the decide value is valid. A list with an unchecked required item keeps it disabled. An opinion of only spaces keeps it disabled.